The binding classes take their binding component as the unclear type `g0.b_2`. That does not match the standard data-binding component type that callers and the library expect. Every binding constructor should accept the standard AndroidX `DataBindingComponent` so the classes read clearly and fit the data-binding API.

Today `AdTrackItemBinding`, which extends `DialogBinding`, takes `g0.b_2` as its first constructor argument. So do the other binding bases: `RecyclerListBinding`, `RecyclerBinding`, `FrameBinding`, `DualButtonBinding` and the rest. The bases pass this value straight into `super(root, 0, bindingComponent)` on `g0.f_2`. The name `g0.b_2` says nothing about its role. The parameter clearly is the binding component, so I retype it as `androidx.databinding.DataBindingComponent` and add the import. I do this instead of keeping a local alias type. The hierarchy has to agree on one type: subclasses like `GroupItemBinding` and `FrameContentBinding` forward the value to their parent constructor. `g0.f_2`'s constructor probably needs the same type too, so that still needs a look.

I change only the parameter type. The field assignments and `sViewsWithIds` stay as they are. I need to check `DialogBinding` and every call site that still passes a `g0.b_2`. A compile of all the binding classes, plus an inflate test for each layout, should confirm that nothing else changed.